Users can't search the famous-company subscription list, so they have to scroll to find a company. They need a search screen whose results look like the usual subscription rows and can be subscribed to directly. The recommend-subscribe fragment must keep working while the shared code it depends on is reshaped.

Right now the recommend-subscribe fragment uses Java-style accessors on its view model. It passes `mViewModel.getDataLoader()` into `setDataLoaderAndInitialData`, and it pushes visibility with `setFragmentVisible(isVisible)` in `onFragmentVisibleChange`. The view model is probably being reshaped to expose `dataLoader` and `isFragmentVisible` as Kotlin properties, in line with the new search activity that reads `mViewModel.dataLoader`. If so, Kotlin callers can't call the accessor names, so this fragment has to use property access instead. A forwarding method would only keep two ways to do the same thing.

Behaviour has to stay the same. The comment says the view model gets the visibility before the show events are sent, so the assignment must stay ahead of `StatisticsClickEvent.sendEvent` and `sendCoverAdTrace("show")`. Other callers of the old accessors, especially Java ones, still need a look. A test should check that the flag is already set when the show trace fires and that the initial data still loads through the same loader.